When the stored assets data has no "other income" value, the other income row shows "选填元／月", with the optional-field placeholder glued to the monthly currency unit. It should show just "选填" when the value is missing, and keep the unit for a real amount.

Right now the fragment reads the stored fields from the "nameValuePairs" object and fills the other income row with optString("salary_bank_other", "选填") plus "元／月". That fallback only gives the placeholder text, and the unit is still added after it. So a missing value prints "选填元／月", which reads like an amount. The work income row uses optString with no fallback, so it shows a bare "元／月". I'm leaving that row alone.

My fix is to check the key with object.has("salary_bank_other"). If the key exists, I add the unit to the value. If not, I show plain "选填". A key that exists with an empty string still shows "元／月", because has() is true for it. A test should cover three cases: a missing key gives exactly "选填", a present amount gives the amount followed by "元／月", and an empty string gives "元／月".